Two tests in the friends-screens test class set up an accepted friend's details screen in exactly the same way. Each builds the same friend model and intent, launches FriendDetailsActivity, and waits for its recycler list to fill. Because this setup is duplicated, any change to how the screen opens or what "ready" means has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way for these tests to open a ready friend details screen. What each test asserts stays the same.

Both friendDetailsListFriendCardAndBothSections and aTaskAddedForAFriendIsStoredAsTheirsSharedAndListedOnTheirDetails currently repeat the same steps. Each creates a FriendModel for "friend@example.com" with status ACCEPTED and puts it in an Intent under "FRIEND_TAG". Each then builds FriendDetailsActivity through Robolectric and calls waitForItems on R.id.recyclerView before asserting anything. The second test also signs in a FirebaseUser and calls Screens.ownPremium() before opening the screen. That order matters, so those calls have to stay in the test ahead of the shared setup.

I'll pull the setup into a private static helper in the test class. It launches the activity, waits for the list, and returns the activity. The wait belongs inside the helper because every caller needs the list filled before it looks at item counts. Leaving the wait to each caller would keep some of the duplication. I considered returning the RecyclerView instead. Both tests also need the activity itself, though, the second one for its decor view, so returning the activity and letting each test look up the list again is simpler. The helper declares InterruptedException, and the tests already throw Exception, so the signatures still line up.

Nothing outside this class has to change. The tests should keep pinning the same behaviour: five items in the list (the friend card, my header, my empty marker, the friend's header and a divider), and "Add task" being reachable under the friend's header. This is purely a restructuring, so both tests should pass unchanged, and their assertions stay exactly as they are.